The gold box screen has three rough edges. When it is opened from the find entry, the "don't show again" checkbox should stay hidden, but it reappears whenever the other controls are toggled back. It crashes when the shared wallet info is missing while the coin count updates. Restarting the countdown leaves an earlier timer running. All three need fixing.

The method that toggles the screen's controls sets cbNotShow the same way as the help, key hint, close and coin views: INVISIBLE when visible is true, VISIBLE otherwise. When the screen is launched from the find entry (isStartFromFind), the checkbox should not appear at all. The simple toggle brings it back every time the other controls are restored. I make isStartFromFind win and map to GONE, and keep the existing toggle in every other case. GONE fits better than INVISIBLE because the checkbox does not belong in that flow, so it should not hold space either. Some other place probably hides it on launch, and I should check that it agrees.

In the coin-count update, PayModel.get().getCurrentWalletInfo() can probably return null, for example before the wallet has loaded. In that case setGoldNum throws. I hold the result in a local WalletInfo and write to it only when it is non-null. The on-screen count still updates either way. startCountDown assigns a new Flowable.interval subscription to countDownDisposable without disposing the old one. A second call would then leave two timers ticking and the first one leaking. I dispose any existing subscription before subscribing again. Tests should check that the checkbox stays GONE in the find flow across toggles, that a null wallet does not crash while the count text still updates, and that calling startCountDown twice leaves only one active timer.